Loading issues can loop without end. When the request throws or the body can't be parsed, the code simply calls the issue fetch again, and a persistently bad response repeats forever. On any failure it should stop and show the existing network-issue state instead.

Today `getIssuesRequest` treats the two failure paths differently. A null body sets `isNetworkIssue.value` to "Y". Any exception goes to the catch block, which calls `getIssues(isArchived, status, isDue)` again with no limit or delay. Exceptions here include a failed request, malformed JSON in `JSONObject(it)`, a missing "issues" key in `getString`, or a Gson error. That `getIssues` probably leads back into this request, so a malformed payload that keeps coming back would loop for good and hammer the backend. The user would never see an error.

I'd rather not add a retry counter or backoff. The null case already shows the right pattern: set `isNetworkIssue` to "Y" and let the UI handle it. So the catch does the same thing, and the KDoc and the inline comment need updating so they stop promising retries. A test should confirm that a malformed body, and a body with no "issues" key, each set the flag exactly once with no second fetch.